The download manager's naming is confusing to anyone reading or extending it. Its methods pass and hold `DownloadTask` objects in variables and parameters called `thread`, even though they are tasks, and Javadoc calls them "下载线程". The last argument of `createTask`, `cacheExtra`, ends up as the task's `tag`, but its name hides that. One boolean assignment is written as a redundant ternary. I want the names and comments to say what the values are, and the code tidied, with no change in behaviour. That makes the manager easier to follow and safer to change.

Today `createTask` builds a `DownloadTask` from the URL, folder, file name, a hashed temp name, the `cacheExtra` argument, title, resolved icon and notify flag. It adds the task to `tasks`, sets its `index` and starts the monitor. `getTaskField` and `setTaskField` compare a name against a series of `decodeString("").intern()` keys and read or write one field of the task. The monitor loop walks `tasks` and starts the first one whose `state` is 0 and that is not `finished`. Everywhere the task object is called `thread`, which suggests a `Thread` rather than a `DownloadTask`. That makes the monitor loop's `thread.start()` look more low-level than it is.

My aim is a rename-and-tidy pass with no behaviour change. I rename `thread` to `task` in `createTask`, `getTaskField`, `setTaskField` and the monitor's iterator loop. I rename `temp` to `tempName` because it is the hashed name passed to the constructor, and `cacheExtra` to `tag`, because it lands in the task's `tag` field; `getTaskField` and `setTaskField` already read and write `task.tag`. The Javadoc `@param` lines change to "下载任务". Parameter names are not part of a Java method signature, so callers of `createTask`, `getTaskField` and `setTaskField` need no change. Callers that use named-argument tooling or reflection over parameter names are unlikely, but a quick search is worth it.

I could instead rename the `DownloadTask` fields or the public methods themselves. That would ripple into every caller and mix renaming with API changes, so I keep the public surface exactly as it is. The field-lookup keys stay as they are too: the `decodeString("")` calls are unclear as written, and I leave every one of them untouched so the name matching behaves the same.

The `notifyEnabled` assignment `(value.equals(true)) ? true : false` becomes just `value.equals(true)`. That is equivalent, including when `value` is `Boolean.FALSE` or a non-boolean; both give false. A null `value` still throws as before, since I keep the call on `value`. I do not reorder any branches in the if/else chain, so precedence between keys is unchanged.

In the same pass I tidy `DownloadTask`. The size-formatting method returns the formatted expression directly instead of going through a local `size`. An unused local `icon` that shadowed the field in the notification builder goes away. The raw SDK check `>= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. A catch variable `e2` becomes `e`. None of these alter control flow. I should check that removing the `icon` local leaves any later reference resolving to the field `this.icon`, which is the same object the local held.

For testing, behaviour must be identical. A test should create a task with a given tag object and check that `getTaskField` returns the same object under the tag key. It should check that `index` equals the task's position in `tasks`, and that `setTaskField` with `true`, `false` and a non-boolean value gives `notifyEnabled` true, false and false. A monitor test should confirm that only state-0, unfinished tasks are started and that their state becomes 1. The size formatter should give the same strings as before at the boundaries around 1024.